After calling setUnits on the time input panel, the unit combo box shows the new units, but the code that picks the best unit still uses the units from the constructor. The range limit for the newly selected unit is also not reapplied. Changing units should update both, so the panel behaves consistently.

Today setUnits only replaces the combo box model. The `units` field stays as the constructor set it. The loop that picks the smallest exact whole count walks `units`, so after setUnits it can choose a unit the combo no longer offers, or miss a new one. Its comment even says candidates come from the constructor's array. Replacing the model also changes the selected item without reapplying the range stored for that unit. The field's limits can then belong to whatever unit was selected before.

I assign `this.units = newUnits` before swapping the model, and I reword the loop comment to match. Then I read the new selection. I call setRange only when that selection is non-null and rangeTable holds an entry for it. Two cases are skipped on purpose: an empty array, where nothing is selected, and a unit with no range record. setRange cannot apply the unlimited range, so the current limits stay in place. Reapplying unconditionally would be wrong, because setRange cannot apply the unlimited range for a unit with no record.

A test should call setUnits with a different array and check three things. setTime should then choose only among the new units. The range for the newly selected unit should be in effect when that unit has a record. Nothing should fail on an empty array.